CustomProgressBar currently exposes two listener interfaces, ProgressChangeListener and ProgressListener, and two ways to attach one: a setListener call and a listener property. The dialogs use these inconsistently, so the same slider wiring is written several ways. The slider should have a single listener type and a single way to set it, and every dialog, including MeshSmoothDialog, should use it.

MeshSmoothDialog wires two sliders, seekbarTimes and seekbarFactor, by passing an anonymous CustomProgressBar.ProgressChangeListener to setListener. Each one overrides onProgressChange to update curTimes or curFactor and its label. A second callback does the same, probably on drag end. Elsewhere, MeshDialog passes a ProgressListener to setListener, while CloudFuseDialog and MeshPanelDialog already assign the listener property. The two interfaces appear to overlap, so the duplication adds nothing. I am standardising on ProgressListener, assigned through the listener property. That matches the Kotlin property style some callers already use and lets setListener go. Each dialog keeps its callback bodies. Only the interface name and the way it is attached change, and the setMinValue, setMaxValue and setProgressValue calls that follow stay as they are.

Every dialog has to move in the same step, because once the old interface and setter go, any caller left behind stops compiling. That covers CloudSmoothDialog, both isolation dialogs, MeshSimplifyDialog, MeshDialog, CloudFuseDialog and MeshPanelDialog. In MeshPanelDialog the direct minValue and maxValue property writes become setMinValue and setMaxValue calls, probably because those properties are no longer publicly writable. I still need to check that its suppressFillSliderListener guard keeps working across the post. A test should confirm that dragging a slider still updates curTimes and curFactor and their labels, and that the end-of-drag callback still fires.